The Robolectric test classes each set up and tear down their own stub server, and this duplication is spreading. Tests also need a fresh view-model factory per application. Gather the shared setup in one place so every screen's test behaves the same.

Right now SplashScreenActivityTest declares its own RobolectricTestRunner, its own StubServer field, and a @Before that starts the server and an @After that stops it. MainActivityTest is coming next and needs the same setup. It also needs something the splash test never handled. androidx caches the first application's AndroidViewModelFactory in a static _instance field. Each Robolectric test gets a new application, so a later test probably receives view models tied to a stale one. I am putting the runner, the server lifecycle and the reset of that static field into an abstract AppTest base. The reset is done by reflection before the server starts. The base also holds the dialog helpers: latestDialog, message and press.

The splash test keeps its prefs helper and its tests. It only drops its own fixture and the imports that go with it, and extends AppTest. The base's methods are named startServer and stopServer, not start and stop, so a subclass's own @Before or @After methods do not quietly override them. One edge case is the field name. If androidx renames _instance, getDeclaredField will throw in every test, so I need to confirm it against the library version the project uses. To check the result, I should run the splash tests and the MainActivity sign-in tests in the same JVM and make sure that a test after the first still works with its own application's view models.